The view-binding accessors are still wrapped in explicit casts to WebView, LinearLayout and other widget types. That happens in the delete handler and in similar code across the dictionary and history screens. The casts add noise and make the code harder to read, and they can hide type mismatches when layouts change. The goal is to call binding fields directly wherever their declared type already fits, with behaviour left exactly as it is.

In the delete branch of ClickHandler, the code clears the result. It sets lastText to empty, then calls clearView, removeAllViews, clearCache(true), clearHistory and loadUrl("about:blank") on the web view. After that it empties inputText, hides resultLabel, definitionLayout, meaningLayout and actionsLayout, sets webView to GONE and calls refreshBanner. Every access to webView and the three layouts goes through a cast such as (WebView) or (LinearLayout), while resultLabel and inputText are used without one. Dropping these casts depends on the binding declaring webView as a WebView and the layouts as LinearLayout. I probably need to check that the binding class does declare them that way before relying on it. If it does, the casts do nothing and can go.

The same cleanup applies in ResultCallback, DictionaryFragment, DialogActionListener and HistoryFragment. A few casts stay for now, for example the FrameLayout passed to loadBanner and the RecyclerView used with setLayoutManager. The change alters no behaviour: the order of the calls and the visibility constants stay the same. A test would press delete and check that the web view is GONE, the layouts are INVISIBLE and the input is empty. Since this is only a refactor, compiling cleanly is the main check.